Push handling for orders is fragile. When several order notifications are on screen, tapping any of them opens whichever order arrived last, not the one tapped. This happens for both takeout and errand orders. A push that arrives without an order type crashes the receiver, both when a notification arrives and when it is opened, so no sound, print or vibration happens. Starting the errand sound service can also throw and abort the rest of the handling. Each notification should open its own order, and malformed pushes or a failed sound should not break the flow.

Today both PendingIntent builders, one for the takeout order detail and one for the errand order detail, call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent and the request code, and extras do not count toward the match. Every call therefore finds the same existing PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras. All visible order notifications end up carrying the orderId and orderNo from the latest showOrderNotification call. That explains the "tap any notification, get the newest order" behaviour.

I want a distinct request code per order, and the natural key is orderId. I'll use String.valueOf(orderId).hashCode(). That works whatever orderId's type is, handles null through "null", and returns an int directly. Hash collisions between two orders are possible but rare, and the worst case is the old behaviour for that pair. I keep FLAG_UPDATE_CURRENT so a repeated push for the same order still refreshes its extras. I considered FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT, but neither separates orders. Putting the id into the intent data would also work, but it changes more than needed. The takeout and errand builders target different activities, so the same id in both does not clash. The comments that describe the shared request code 0 need rewriting to match.

The second issue is the switch on push.order_type in onNotification. A Java switch on a null String throws a NullPointerException, so a push missing order_type kills everything before sound, print or vibration. I'll switch on an empty string when the value is null. That falls to default, which already exists for unknown types and lets the vibration step still run. The vibration check after the switch calls push.order_type.equals("qucan"), which would also throw, so I'll flip it to "qucan".equals(push.order_type). The notification-opened path parses extraMap with Gson and switches on order_type the same way, so it gets the same null guard and comment update. If extraMap itself fails to parse, or Gson returns null for empty input, push would be null. That is a separate case I'm not addressing here, and it's worth a look later.

For errand_order, context.startService for NotifyOnceService can throw, for example under background start restrictions on newer Android versions. Right now that exception escapes and skips the prefs refresh flags and the vibration that follow. I'll wrap only the startService call in a try/catch and log through MyLogUtils.printf with TAG at Log.INFO. Losing the sound is acceptable, but losing the list refresh is not. I'm not switching to startForegroundService, because that would change how the service has to behave. The other cases may start services too, and they probably deserve the same review.

Nothing outside this receiver needs changing. The detail activities read orderId, take_orderNo and errand_order_id from the extras as before.

Tests should check several things. Two takeout notifications built for different orderIds must yield PendingIntents that deliver their own extras, and the same holds for errand. Rebuilding for the same orderId must update rather than duplicate. onNotification with a null order_type must not throw and must still reach the vibration logic. The opened-notification handler with a JSON payload that lacks order_type must not throw. A startService that throws in the errand path must still set the refresh preferences.